The roadshow jobs test is flaky when it submits the add-video and add-VR forms. It taps OK once and then waits for the form to close. If the picked file's upload is still running, the form refuses the tap as if a file were missing and stays open, so the wait never succeeds. The test should retry the way a real user would, so it passes reliably.

Right now both form submissions in RoadshowJobsTest do the same thing: click on R.id.btn_ok a single time, then waitFor the activity's isFinishing. The pick helper only waits until the progress dialog is gone. Upload completion probably lands a little after that, on a background path. When the tap comes first, the form treats the file as missing and does not finish. Nothing ever taps again, so waitFor spins until it gives up. Simply waiting longer does not fix this, because the single tap is already spent.

I will add a small private helper, submit(Activity form), and use it in both places. It polls with waitFor and clicks btn_ok on every hundredth poll, starting with the very first one, until form.isFinishing() is true. This matches the counter-based re-tap the VR-tab check already uses a few lines below, so the test keeps one style. Clicking on every poll would mean many taps while the form is about to close, and those could trigger duplicate submissions. Spacing the clicks out gives the upload time to finish between attempts. One edge case remains: a successful tap followed by a second tap before finishing. I think this is unlikely, because isFinishing is checked on every poll. The assertions that follow (two titles, "新品发布会" first) still check that exactly one entry was added, so a double submit would show up.